HeroesFragment still relies on an unclear internal rail base type, `e9.NavigationRailBase`, and on a `GridLayoutManager` constructor that takes only a span count. Neither matches the real Material and AndroidX APIs, so the fragment does not build against those libraries. The hero grid and the palette rail should be set up through the public library types, with behavior unchanged.

Right now the fragment works out a span count from the display width, clamped to at least 2. It builds a `GridLayoutManager` from that count alone, then casts `binding.heroesPalette` to `NavigationRailView` and stores it as `NavigationRailBase`, imported from `e9`, which is an unclear package. The AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. So I pass `requireContext()`, which is safe in this view setup. For the rail, `setSelectedItemId` is declared on Material's `NavigationBarView`, which `NavigationRailView` extends. Typing the variable as `NavigationBarView` keeps the cast valid. I prefer it to typing the variable as `NavigationRailView` because it depends only on the shared API the code actually uses.

This fits the wider move away from the internal recycler and tab wrappers. Those moves include `CalbeRixFragment` passing a context to its grid and other code switching to public RecyclerView methods. The `(Integer) menuViewModel.selectedMenuId.d()` call is left as it is, so it still probably needs a look later. A build check, plus confirming that the restored rail selection and the span count are unchanged on a few screen widths, should cover this.